AlbumView no longer compiles because the bean and image-loading helpers it depends on have changed their interfaces. DayClipsDetailsBean now has nullable Kotlin properties in place of Java-style setters. GlideHelper exposes its request manager under a different accessor. AlbumView has to be brought in line with both so the album thumbnails build and display as they did before.

AlbumView does two things. In loadThumbnail it passes bean.deviceId and bean.thumbnail to SimFileUtils.setImageDecrypt, and in the callback it stores the encoded header through bean.setPraiseAnalysis. In loadImage it chooses between a default drawable, a .jpg path or URL, and base64 bitmap data, and in each case it goes through GlideHelper.getManager. Other adapters are being moved in the same direction. PreviewMediaAdapter reads bean.path and asserts item.deviceId!! and item.img!! when calling setImageDecrypt. PreviewPagerAdapter calls GlideHelper.getRequestManager(context)?.load(...). From that I take it that the DayClipsDetailsBean fields are now nullable properties and that getRequestManager is the accessor Glide callers should use.

I follow the same pattern so the call sites stay consistent. deviceId and thumbnail get !!, because setImageDecrypt probably takes non-null strings for those arguments. secretName is passed as it is. The setter call becomes a property assignment. The cost is that a bean with a null deviceId or thumbnail now throws at the call instead of reaching the decrypt code. Adding a null guard would change behaviour more than this refactor aims to, so I leave that. loadImage's branch logic stays the same: empty or null shows the default, a .jpg suffix loads directly, and anything else is decoded as base64. Only the accessor name changes. A test should check that praiseAnalysis is set before loadImage runs, and that each of the three branches still picks the right source.